The loading view's completion callback interface is named `Callback2`, an unclear name that suggests there is an earlier `Callback` or a second variant when there is neither. It should get a plain, self-explanatory name so code that sets a load-finished listener reads naturally.

Today TxtReadLoadView declares a nested interface Callback2 with a single onFinished method. It holds one instance in the callback field, takes it through setCallback, and in showLoading fires it once and clears it when the view is already visible. The trailing "2" carries no meaning, since there is only one callback type in the class, so renaming the interface to Callback is the clearest fix. A nested name like TxtReadLoadView.Callback stays unambiguous to callers even though other classes may have their own Callback types.

The rename touches the interface declaration, the field type, the setCallback parameter and the local pending variable in showLoading. Behaviour does not change: the fire-once-then-clear logic and the lastLoadTime bookkeeping stay as they are. Any caller that names TxtReadLoadView.Callback2, whether through an import, an anonymous class or a lambda target type, probably needs updating, and that still needs a check across the project. No new test is needed beyond the project compiling and existing load-view behaviour staying the same.